Callers of the queue and team lookups still cast the entries they get back to FightCategory or PlayerTeam before using them, even though the entry types are now specific. The casts are noise, and the comment warns that the cast is an assumption. Remove the redundant casts and the outdated comment so the code reads cleanly and the compiler checks the types.

When a player leaves the queue, ItemLeaveQueue reads the display name from QueueManager.getByPlayer(player).getKey(). It casts that key to FightCategory first, and a comment notes that the cast assumes the entry key is a FightCategory. The cast and the comment only make sense if getByPlayer returns a raw or loosely typed entry. Since the entry is probably typed with FightCategory as its key now, I can call getDisplayname directly. Then the FightCategory import is unused, so it goes, and the comment's second sentence goes with it. The first sentence stays, because the name still has to be read before QueueManager.remove.

The same %queued_category% cast in ScoreboardManager and the PlayerTeam casts in UiTeamList get the same cleanup. Behaviour should not change. Whether the leave message still shows the right category name is something I can probably check by leaving a queue, since no test currently exists for it.